The search-history database helper has two problems. When the schema version goes up, the upgrade path drops and recreates only the place history table, so the route history table keeps its old layout. The single-item and list lookups for places and routes also leave their cursors open. Upgrades should rebuild both history tables cleanly, and lookups should stop leaking database resources.

Right now onUpgrade drops only TABLE_PLACE_SEARCH_HISTORY and then calls onCreate. onCreate probably creates the route table too. If it uses a plain CREATE TABLE, the upgrade would fail because the route table already exists. If it uses IF NOT EXISTS, the route table would quietly keep an outdated schema, and the lookups read fixed column positions (up to index 10 for routes), so that would be a problem. Either way, I'll add a DROP TABLE IF EXISTS for TABLE_ROUTE_SEARCH_HISTORY next to the place drop, so both tables are rebuilt together. This throws away existing route history on upgrade, which matches how place history is already handled. Writing a real migration would be a separate task.

The four read methods each get a cursor from a query. They build a PlaceInfo or RouteInfo, or loop with moveToNext to fill a list, and then return without closing the cursor. I'll call cursor.close() once the data has been copied out, just before each return. For the list methods that is after the if/do-while block, so an empty result also closes the cursor. A try/finally would be sturdier if parsing throws, but a plain close covers the leak the normal path has today. A test should upgrade from an older version and check that both tables exist with the current columns, and should run the list queries on empty and non-empty tables.